When a post is shared with product tags on its photo, the tags that come back on the feed post lose their prices. The tag list still opens, but the price fields are empty or missing, and discounted prices are dropped too. Tagged products should keep the price and discounted price they had when they were picked in the composer's search, so that readers of the feed see what the item costs. The tagging flow should also hold up with more than one tag per photo, including a product picked through its variation screen.

The loss happens in `SearchResultMapper.toProtoResult`. It turns a `GenericSearchResult` back into the proto form. It sets the title, subtitle, verified flag and nested results, but never sets the price or the discounted price. The doc comment above the function even warns that a round trip drops them. A product tagged in the composer probably travels through this proto form on its way to being posted. So by the time the post reaches the feed, the price fields are gone, and the tag views on the post have nothing to show in their price slot.

The fix belongs in the mapper. It should write `input.cost` and `input.discountCost` into the proto as strings, through the builder's `setPrice` and `setDiscountedPrice`. The generated `GenericSearch.GenericSearchResult.Builder` does not have these setters yet, so I have to add them. They follow the shape of the other string setters there: reject a null value with `NullPointerException`, store the field, call `onChanged()`, and return the builder. Patching the price in later, on the feed side, would also hide the symptom. But it would leave the mapper lossy for every other caller, and the mapper is where the asymmetry actually sits. Once the mapper writes both prices, the warning comment is no longer true and should go.

There are edge cases. The setters throw on null, and I call `toString()` on the cost values, so I need to check what those values look like when a product has no discount. In Kotlin, a nullable value's `toString()` gives the text "null" rather than throwing. Whatever string reaches the proto has to parse back cleanly on the other side. The formatting also has to survive: the feed should render "$79.00", so the way the price is read back and formatted still needs a look.

The existing composer test, `tagAProductOnThePhoto`, only tags one product and stops once the composer shows the tag title. It never posts, so the price loss never surfaced. I'll extend it to cover the whole path. It will tag "Weekender Bag" at one spot on the photo, then touch a second spot and search "Trail". Picking "Trail Runner" opens `SelectVariationActivity`, where the test chooses "Black" and feeds the result back to `TagProductsActivity`.

Tags are placed during layout. So before applying, the test has to idle the main looper until `TagProductsState` shows two tag views on the photo and the second one has a non-zero width. Otherwise `apply_tags` may run before the second tag exists. The test then checks several things in turn:
- the result holds two tags;
- the first tag's percent X lies between 0 and 1;
- the second tag carries selected variation id 1012;
- the composer's `current_tags` reads "Weekender Bag, Trail Runner".

After that the test types "Tagged bags" into the post text, shares, and waits for the composer to finish. It delivers `RESULT_FIRST_USER` to the feed and idles until the post appears. It needs the intent that launched the composer for that, so I should check how `composerIntent` is obtained in this test class. It also needs the feed activity itself, so `openFeed(1)` gets its own local.

On the feed post, the test waits for `post_tags_indicator` to become visible and clicks it. It then asserts there are two `ProductTagView`s and that the first one's `price` text is "$79.00". That last assertion is the one that pins the price round trip. The new imports for `TagProductsState`, `SelectVariationActivity` and `ProductTagView` come along with the test.